The object factory still hands out the old battle panel type, while the battle menu now holds an item menu for its move button, so the two no longer fit. The factory should build the item menu, and also supply a binary image loader.

Today createBattlePanel passes null for the battle screen and the status-bar listener and delegates to createBattlePanelWith. That method constructs a BattlePanel from the type, origin, game loop, battle screen and listeners. Elsewhere the code has moved to new names: BattleMenu keeps its moveButton as an ItemMenu and takes a GameLoop where it used to take a Logger. So a factory that returns BattlePanel no longer matches what callers store. I keep both factory methods and their parameters exactly as they are. Only the return type and the constructed class change to ItemMenu, which takes the same five arguments. That way createBattlePanel's null-defaulting delegation stays correct.

I also add createNetwork, which returns an ImageLoader2 backed by a new BinaryImageLoader. Then callers can get a loader through the factory, like the other create methods, instead of calling new themselves. BattleMenu goes through createAbsWith, not createBattlePanelWith, so I still need to check that method and every other caller that stores the result as BattlePanel. A test should confirm that both factory methods yield an ItemMenu, that the null battle screen and null listener are passed through, and that createNetwork returns a BinaryImageLoader.